On the address sub-list screen, loading can hang or fail silently. On mobile data, if the SIM's IMSI cannot be read or belongs to an unrecognised operator, the list is never parsed. If loading throws at all, the screen is never told. The list should fall back to GBK and still load, and a real failure should reach the UI.

Today the loader thread catches any exception, prints the stack trace and does nothing else. The handler never hears about the failure, so whatever the UI is waiting on, probably a progress dialog, stays up. In the parse method, `is` starts as null and is set only on Wi-Fi or for known IMSI prefixes. If `getSubscriberId` returns null, or the prefix matches none of the branches, `is` stays null and the parse fails. On newer Android, reading the IMSI can also throw a SecurityException, which makes the whole load fail. I'll make `is` start as the GBK stream so unknown cases fall back to GBK. I'll also catch the SecurityException and treat it as no IMSI, rather than adding an else branch for every path.

In the catch block I'll post message 1, with no payload, to `mHandler`, as Setting_Activity does for a failed update check. I still need to confirm that this activity's handler has a case 1 that dismisses the wait and shows something sensible. If it doesn't, I'll add one. Tests should cover three cases on mobile data: IMSI unreadable, IMSI null, and an unknown prefix should each still parse GBK content. A server that gives no answer should dismiss the wait dialog and not leave it open.